The diary's item actions listener no longer compiles. The single-activity and workout diary items stopped exposing public `done` and `timestamp` fields, and the click interactor's item-click method was renamed. The listener needs to follow these renamed members so that the actions menu and item clicks behave as before. Mark as done should still appear only for items that are not done and not in the future.

Today the listener reads `singleActivitiesItem.done`, `workoutItem.done`, and the `timestamp` field on each item to decide whether to offer MARK_AS_DONE. It then always adds MOVE, duplicate and delete. Clicks are forwarded to `diaryItemClickInteractor.onItemClicked(item)`. Those members have been renamed across the project, so these references no longer resolve. The fix is a like-for-like swap. For single activities I use `getAllActivitiesDone()` and `getTimestamp()`. For workouts I use `isComplete()` and `getTimestamp()`. For the click I call `handleItemClick(item)`.

The part to watch is meaning, not syntax. `getAllActivitiesDone` and `isComplete` need to mean what `done` meant; otherwise the menu gains or loses MARK_AS_DONE without anyone noticing. I should probably check their definitions. I also need to confirm that `handleItemClick` does the same work as the old method rather than something new. The condition logic and the action order stay exactly as they are. A test should pin down three cases for both item types. A past, unfinished item gets MARK_AS_DONE first, then MOVE. A finished item gets no MARK_AS_DONE. A future item gets no MARK_AS_DONE. A click test should check that the interactor receives the same item.